The binding class for the fragment_how_to_use layout is called HowToUseBinding2. That numbered name sits right beside HowToUseBinding and says nothing about what the class is for. It should be renamed to HowToUseScreenBinding so the name says what it binds. Every place that creates it must keep working.

Right now DataBinderMapperImpl imports HowToUseBinding2. In the LAYOUT_FRAGMENTHOWTOUSE case, when the tag is "layout/fragment_how_to_use_0", it constructs one. Otherwise it throws an IllegalArgumentException. The class itself extends HowToUseBindingBase. It maps seven slots, the root plus ids 1 to 6, and its constructors name the class directly, including the static sViewsWithIds reference. The only problem is the name. The suffix "2" is unclear, and it invites confusion with the separate HowToUseBinding import.

I'm moving the class to HowToUseScreenBinding and renaming its public and private constructors and the sViewsWithIds qualifier with it. In the mapper, only the import and the constructor call change. The tag check and the error message stay the same. I won't fold this into HowToUseBinding, because that is a different binding and the base-class constructor argument order depends on this layout. Other references to HowToUseBinding2 elsewhere in the project probably exist, for example in fragments that cast the result, and they still need a search. A test should inflate fragment_how_to_use through the mapper and check that it returns a HowToUseScreenBinding. It should also check that a wrong tag still throws.